The realized gain and loss charts in the shares view only show a label when the stock has a stored name. A stock added by symbol alone has no name of its own, so its row comes out blank or bare. Such rows should take the company name from the loaded quote, the way other lists do. For example, MSFT should read "Microsoft Corporation". The test should cover a stock that has no stored name.

Today the realized-gain test gives both stocks an explicit name, "Apple" and "Microsoft", so it only proves that a stored name reaches the chart's nameTextView. In real use, stocks added by symbol have a null name, and the chart row then probably has nothing useful to show. I want the loss chart to pull the name from the quote when the stock has none. I'll keep the stored name winning when it is present: it is a user's own choice and shouldn't be replaced by the quote. The exact wiring in the chart adapter still needs a look.

For the test, I keep Apple with its stored name and make the second stock symbol-only. I use "MSFT" as the loop key and pass name only when i == 0, so the shared Stock(...) call covers both cases. The quote has to be cached before the activity renders, so I call stocksRepository.getQuotes("MSFT") first. That matches how the new dividends summary test loads quotes "as the lists do". The loss chart should then show "Microsoft Corporation", which I assume is what the test server returns for MSFT. The gain chart should still show "Apple", which pins down that the stored name is kept. The share amounts and prices don't change, so the realized-row figures of 930 received for 900 paid still hold.